The kiosk PIN dialogs used in the general settings screen are named inconsistently: one is a lowercase function, and their callback parameters use different naming styles. Align the two dialogs' names and callbacks so the kiosk code reads consistently and is easier to maintain.

Right now GeneralSettingsContent opens KioskPinSetupDialog, which takes onPinSet, to enable kiosk mode. To disable it, the screen opens enterKioskPinDialog, which takes onPinConfirmed. The disable function starts with a lowercase letter, unlike normal composable naming, and the two callback names don't follow one pattern. I'm renaming them to SetKioskPinDialog with onConfirmed and EnterKioskPinDialog with onVerified. The set dialog's callback still passes the PIN to KioskSettings.enableKiosk. The enter dialog's callback still calls KioskSettings.disableKiosk, only after the PIN is accepted, as the existing comment says.

This is a rename only. The call sites keep the same behaviour: the same title and message, and dismiss handling that clears showKioskSetup and showKioskDisable. The dialog definitions, and any other callers, probably elsewhere in the kiosk code, need the same renames so the build still compiles. Existing tests that open these dialogs should pass unchanged. The one behaviour worth pinning down is that disabling kiosk mode happens only after verification.